Several Robolectric test classes (MineTest, FundsTest, ManageTest, MemberTest) each keep their own private copy of small helpers: reading a TextView's text, checking a toast, asserting the next opened screen, and calling the backend directly. The copies have already drifted apart. The tests should share one version of each so behaviour stays consistent and new tests don't copy them again.

MineTest has a private `text(screen, id)` that finds a TextView and returns its text as a string. FundsTest and ManageTest carry the same one-liner, with only FundsTest's parameter name differing. The other helpers have drifted too. ManageTest's `post` sends no token header, while MemberTest's sends `accessToken` with `Setting.token`. FundsTest's `expect` waits for `next(from)`, but ManageTest's checks only once. Keeping the copies means every fix has to be made several times.

I move `text` to a top-level function in the shared `com.mq.kiddo.partner` test file, next to `expect` and `toast`. It does not need `AppTest`, so it is a plain function, not an extension. MineTest then drops its private copy and imports it. Its existing calls, such as the `tv_invite_code` check inside `waitFor`, should keep working with no change. The import of `TextView` in MineTest may still be used elsewhere, so I need to check that before removing it. The test is the existing suite, which should compile and pass unchanged.